Three problems on the "Mine" screen need fixing. The banner carousel shows no images, because the server now returns banner picture paths without a host. When a user has no grade level, the screen keeps asking the server for the grade again and again instead of just showing the default level image. The share link also begins with a stray space, so shared links can fail to open. Banners should load, the empty-grade case should settle quietly on the default image, and shared links should be well-formed.

The banner adapter in MineFragment passes model?.picUrl straight to GlideApp. Those values now appear to be relative paths, so Glide has nothing it can resolve and the banners stay blank. I'll prefix the path with the image base URL kept in UrlConstant, which means importing UrlConstant here. I still need to confirm that BASE_URL_IMG exists there and how it ends, and whether picUrl might already carry a host somewhere. If model is null, the concatenation yields the base URL followed by "null", not a null load. That is harmless but worth knowing.

In setUserGrade, an empty or null scoreslevel makes the code call mPresenter.getUserGrade again with the stored phone number and then load the level-1 image. If the server keeps returning an empty level, that is an unbounded request loop. It can also crash through the !! on a missing phone value. Retrying here adds nothing, since the fallback image is already what we want to show. So I'll remove the re-request and keep the level-1 load with the level0 placeholder and error drawable. I'll also reword the comment so it no longer promises a second request.

The share URL passed to oks.setUrl has a leading space, which I'll trim.

A test should pin down three things. An empty scoreslevel must cause no further getUserGrade call. A banner with a relative picUrl must load from the base image URL. The share URL must have no leading whitespace.